The alarm scheduling code for the on/off times is hard to read and easy to get wrong. It passes raw numbers to the Android and Calendar APIs: a string for the alarm service, 0 for the alarm type, 268435456 for the PendingIntent flag, and 11, 12, 13, 14, 6 and 7 for Calendar fields. Comments exist only to explain what these numbers mean. I want the scheduler to say what it means directly, so a reader can check it against the API docs. When and how alarms fire, and how they are cancelled, must not change.

Today the scheduler looks up the next OnOffTime and gets the alarm manager with getSystemService("alarm"). It builds a broadcast intent carrying the time as raw parcel bytes and wraps it in a PendingIntent with flag 268435456. It then calls set(0, …), and a comment has to explain that 0 means RTC_WAKEUP. cancelAlarm repeats the same literal service name and flag. nextOccurrence works entirely on numeric Calendar fields, and its Javadoc opens with a key that maps 11, 12, 13, 14, 6 and 7 to field names. The logic is sound. The problem is that nobody can verify it at a glance, and a typo in any of these numbers would compile without complaint.

These numbers have platform constants with the same values. "alarm" is Context.ALARM_SERVICE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. 0 is AlarmManager.RTC_WAKEUP. The Calendar numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and DAY_OF_WEEK. So I can swap each literal for its named constant and keep behaviour exactly the same. Once the names are in the code, the comments that decode them say nothing new. The "type 0 is RTC_WAKEUP" comment and the field key in the Javadoc can go. I keep the part of the Javadoc that carries real information: a time equal to the current minute counts as passed, so at 22:00:30, 22:00 gives tomorrow and 22:01 gives today. I also keep the comments about the parcel layout and findNextDay.

I am deliberately not reworking anything else while I am here. One example is that the day shift after findNextDay uses DAY_OF_WEEK in add. For add this behaves as a day offset. I name it exactly as it is rather than changing it to DAY_OF_YEAR, so this edit stays a pure readability change with no semantic drift. Likewise I keep the flag as FLAG_CANCEL_CURRENT in both the scheduling and the cancel path. Whether that flag is the best choice is a separate question for a separate change, and mixing it in would hide a behavioural change inside a cosmetic one. The Context import is probably already there, since context is typed as Context, but I still need to check the imports. AlarmManager and PendingIntent are already referenced by their types.

The same cleanup is going on elsewhere in the project at the same time. Action strings become Intent and TelephonyManager constants, colour literals become Color values, a toast duration becomes Toast.LENGTH_LONG, and an SDK check becomes a VERSION_CODES name. This file should match that style. The action string "garrotor.bln.control.pro.ON_OFF_EVENT" and the "intent.extra.OnOffTime_raw" extra key stay literal. They are app-specific and must still match whatever the receiver expects, so I leave them untouched.

A test should fix the observable behaviour of nextOccurrence with a controlled clock. Take 22:00:30 as the current time. Then 22:00 must give the next day, 22:01 must give the same day, and a time later in the day must give today. The returned Calendar must always have seconds and milliseconds set to zero. A days-of-week mask that skips the candidate day must push the result forward to the selected weekday. For scheduling, the test should check that the alarm is set with RTC_WAKEUP and that cancelAlarm builds a PendingIntent with the same action and flag as the scheduling path, so cancellation still matches the pending alarm.